Server addresses for analytics and the map component are hard-coded, so every build and every test run talks to the real hosts. The analytics hit endpoint, the map host, update and RPC addresses should come from app settings, so a test can point them at a local server or at a closed port and nothing reaches an outside host. The analytics class also still uses the old location and names of the installation-id and time helpers, and needs to follow them.

Today the Analytics class builds WEB_ANALYTICS_CONFIG with a literal hit URL and the "pubtran" app name. Map code also carries fixed constants for its host, update server and RPC URL. Because these are baked in, a Robolectric test that starts the app can only send stats or map calls to real servers. I want the hit URL read through AppPrefs.getString("STATS_HIT_URL"), the same way the map values become settings keys. Then a test application can set every *_URL key to a closed local port before onCreate, and a logger test can start its own HttpServer and override the key. One edge case is that WEB_ANALYTICS_CONFIG is a static final field, so the URL is read once, when the class loads. Whatever is in the settings at that point is what it keeps. App now starts SznStats with its own WAStatsClient from the same setting. Because the stats core keeps a single instance, the test has to clear it and restart it once the local URL is in place.

In the same file I am switching the imports to app.util. InstallationId.getId() becomes get(), and TimeUtils.formatDuration becomes formatDurationMinutes, which matches how those helpers are named there. I should still check that formatDurationMinutes gives the same tag as before for the seconds value that logReturnToApp passes. Tests should pin down that stored events go out in one batch to the configured local endpoint and never to a fixed host. They should also check that TestApp covers every *_URL default.